Several test classes each declare their own private value-coded enum that implements IntEnum, each with the same boilerplate for name, ordinal and value. The JSON serializer test has its own Level, and the utilities test has a Priority. These copies drift apart and make the tests harder to maintain. The tests should share one set of value-coded test enums, so every test exercises the same fixture values and no test carries duplicated enum code.

Right now JacksonJsonSerializerTest declares a nested public Level enum with LOW(1) and HIGH(5) that implements IntEnum. Its assertions expect "level":5, "levels":[1,5] and "levelArray":[5]. UtilitiesTest has a near-identical private Priority enum with the values 10 and 20. There is already a TestEnums interface of value-coded enums in the stripes convert test package. I am moving it up to com.selnotec.common and documenting it as shared by the tests. I will not add yet another shared enum. The tests then import TestEnums.Level instead of redefining it, and the local IntEnum imports go away.

The shared Level's HIGH is coded 9, not 5, while LOW still maps to 1. So the serializer expectations have to become "level":9, "levels":[1,9] and "levelArray":[9]. That still checks that IntEnum values serialize as their numeric value, not their names. In UtilitiesTest, the lookup for HIGH uses 9, and 30 remains an unknown value that must throw. The other test classes that use these enums need a TestEnums import from the new package, and any remaining references to the old package should get a look.

Separately, LRUCacheTest uses a 150 ms expiration with 100 ms sleeps, and I expect that to be fragile on a loaded machine. I am widening it to 500 ms, with sleeps of 250, 300 and 600. With those numbers the not-accessed-for entry survives each access, the valid-for entry is gone after about 550 ms, and the not-accessed-for entry is gone after the idle 600 ms.